In the homework commit/check screen, the code that looks up a homework's class holds DataRepository.courseClassMap.values() in a single-use local, which needs its own import of Collection. This is clutter. Inline such single-use temporaries here and in similar screens, keeping behaviour unchanged, so the code reads more directly.

When courseClassMap is not null, StuHomworkCommitorCheckActivity stores its values() in a local Collection<List<Clas>>. It then loops over each list, looking for the Clas whose id equals schoolwork.getClassId(), and sets classTv to the grade name and class name. That local is used only once, by the loop. Iterating courseClassMap.values() directly gives the same result. values() is still called once, before the loop begins. The null check stays where it is, and the setText and loop body stay as they are. Once the local is gone, java.util.Collection has no other use in the file as far as I can tell, so its import should go too. Otherwise it is left unused.

This fits a broader cleanup of single-use temporaries, the same kind that appear in WebViewActivity, StudentHomeWorkInfoActivity, JudgeParentActivity, SchoolInfomationDetailsActivity and HomworkTeacherCheckActivity. There is nothing new to test. Any existing check that the class label shows for a matching classId should still pass unchanged.